The weather map screen misbehaves in a few ways. Choosing a map type with no matching map still starts a reload with no map to show. Picking a layer that has no map leaves the progress indicator spinning. Switching layers seems to report the tracking event twice. Restarting auto-refresh can leave several refresh timers running at once. Each action should do its work once and leave the screen in a clean state.

In selectMapType, when mapData is present, the loop sets currentMap only if an item's layer matches. Even so, loadWeatherData(false, true) runs unconditionally afterwards. If no map has ever been chosen, that reload runs with a null currentMap. I will guard the call on currentMap being non-null and update the doc comment to match. In the layer-selection paths, each match calls sendTrackingEvent(true) just before touchImage.setFitImage(true) and loadWeatherData(true, true). The event is probably also sent further along the load path, so I am dropping these direct calls. I still need to confirm that the load path really sends it, so the event is not lost entirely. When the second loop finds no item for the layer, the method simply ends and the progress shown earlier is never hidden. I will call activity.hideProgress() on that fall-through.

startLoading(true) creates a new Timer and RefreshTimerTask every time. It overwrites the fields without stopping the old ones, so repeated calls stack up refresh ticks at a one-second interval. Cancelling the existing task and timer first, when timer is non-null, keeps exactly one running. Tests should check four things: selecting a map type before any map exists triggers no load; a layer with no map hides progress; switching layers yields a single tracking event; and calling startLoading(true) twice leaves one active timer.